The chat info views draw their colours and shapes through project-specific helpers: a theme content colour, a custom ARGB colour factory, and a custom rounded-shape constant. Neighbouring screens are moving to Compose's own color and shape APIs, so this file is now an outlier with an extra layer to maintain. It should use the standard Compose equivalents while keeping the same look. That means a white title, a clipped rounded avatar with the same surface colour, and the same ARGB fill value.

Today ChatInfoViews takes the title text colour from ThemeColors.contentColor. The avatar clip shape is ShapeConstants.rounded, typed as CornerShape. The 35-unit Surface fill comes from ColorFactory.fromArgb(4283803374L). Each of these goes through the app.ui.graphics and app.ui.shape packages instead of Compose directly. The other files moving in step use Color.Companion.getWhite(), ColorKt.Color(...) and RoundedCornerShapeKt for the same roles, so I am bringing this file into line with them.

For the title I use Color.Companion.getWhite(). The other files use that same value for their label and title text. I am assuming contentColor was white in practice, and I should confirm that before relying on it. For the avatar I use RoundedCornerShapeKt.getCircleShape(), the same call ChatHeaderContent now uses for its avatar, and I retype roundedShape as RoundedCornerShape. That variable is passed both to ListProvider.clip and to SurfaceKt.a, so both call sites need to accept a Compose Shape. That is probably fine because RoundedCornerShape is one, but it needs a check. The ARGB literal carries over unchanged to ColorKt.Color, so the packed value stays the same provided fromArgb did nothing beyond wrapping it. Once these are replaced, the four helper imports are unused and can go. I add the Compose Color, ColorKt, RoundedCornerShape and RoundedCornerShapeKt imports.

Other references to ThemeColors, ColorFactory or ShapeConstants may remain elsewhere. I will search before deciding whether those helpers can be deleted. A screenshot test of the chat info header should confirm three things: a white title, a circular avatar clip, and an unchanged surface colour for 4283803374L.